Two Robolectric tests check the same thing about picking a catalogue background: the image was the last download, and the crop screen receives that same image at the expected aspect ratio. BackgroundActivityTest and PosterBackgroundActivityTest each spell this out in five near-identical lines. I want the check defined once and shared, so the two tests stay in step when it changes and each test reads more clearly.

Right now, after tapping a thumbnail and settling the driver, each test builds the expected URL from driver.server.getBaseUrl() plus "/images/" plus the file name, and compares it with the last entry in driver.requestedUrls. It then takes the last entry in driver.otherIntents, checks the aspect ratio with assertCrop, reads UCrop.EXTRA_INPUT_URI, and compares the first pixel of that file with the stub in stubs/data. The steps are the same in both tests. Only the image name (bg2.png or bg7.png) and the ratio (1:1 or 16:9) differ.

BackgroundActivityTest already exposes public static helpers such as assertCrop, handBackCrop, last and pixel, and the poster test imports them statically. So I'll add one more public static helper next to assertCrop. It takes the driver, the image name and the x and y ratio. A base class or a shared utility file would be a heavier change than this warrants. The image name feeds both the URL and the stub path, so a single parameter keeps those two from drifting apart. The helper must keep the same order of checks: the URL, then the crop ratio, then the pixel. Afterwards the poster test no longer needs java.io.File or pixel, so those imports go. These tests are the only check on this helper, and both should still pass with the same assertions as before.